In PushNotificationManager, the public method that looks up a camera's name is called fetchCameraName2. The "2" suffix is unclear and makes the API look provisional. The log messages at its call sites already say fetchCameraName(). The method should carry that plain name so the code reads consistently.

Today onMotionEvent (for events without a camera name) and onGeofenceEvent both call fetchCameraName2 with the event's camera id. That method returns a Single<String> from M2Application.getCameraCache().getCameraName(cameraId), observed on Schedulers.io(). The debug logs in both subscribers print "fetchCameraName()::Camera name = ...", so the log text and the method name disagree. The suffix suggests an older fetchCameraName once existed. A same-named method with the same parameter type would clash, though, so I still need to check there isn't one elsewhere in the class.

The plan is a pure rename to fetchCameraName, with the two call sites updated. The method's body, return type and scheduling stay the same. I'm keeping the log strings as they are, since they now match. The method is public and final, so other classes in the project may call fetchCameraName2. I need to search for outside callers and update them. A test would only have to confirm that the renamed method still returns the cached name and that both event handlers still set it on the event.